When the ad details screen opens with no ad selected and an empty ads list, tapping the favourite (save) button should do nothing. It should not crash, and it should not try to favourite an ad that isn't there. The screen should stay as it is, with an empty pager. This edge case needs a regression test so it stays handled.

AdDetailsActivity takes an "ads_type" extra and pages through the ads held by AdsListUtilities in its details ViewPager. The saveFav button toggles the favourite state of the current ad through FavoriteRepository, and the existing tests only exercise it with a real ad on screen. If the shared list is empty, the pager has no current item, so the tap has no ad to act on. The click handler probably looks the ad up by position, and I still need to check whether it guards against that or would throw. Whatever fix it needs, the behaviour I want to pin is that the tap is a no-op.

In the details test class I add a Robolectric test. It logs in through LocalBackend, calls clearList on AdsListUtilities, and builds the activity directly with an Intent carrying ads_type 0. Setting up the activity this way rather than going through the list screen lets me reach the empty state. I then call LocalBackend.settle so any pending backend work finishes, and click saveFav. The assertion is that the pager adapter's count is still 0, and reaching it at all shows the click did not crash. Other changes in the same area touch the pending-ads header handling in MyAdsActionsTest. They are separate from this test.